Pressing Back on our app's alert dialogs does the dialog's action twice. On the rate-app prompt in the main screen, one Back press should count as a single "not now", the same as tapping Cancel. It should not count twice, and the app must not treat rating as done. The one-button forced-upgrade alert has the same fault: Back should open the store once. Separately, leaving the splash screen with Back during its startup delay should not route into the app afterwards. All of these should behave as exactly one user action.

In AppAlertDialogFragment, each builder attaches a key listener to the dialog. In the one-button case it runs the neutral listener when the key code is KEYCODE_BACK. In the two- and three-button cases it runs the negative listener. The listener ignores the event itself. A single physical Back press delivers an ACTION_DOWN and then an ACTION_UP, so the button's handler fires twice. Holding Back down probably fires it even more, through repeated down events. For the rate-app alert, the negative path probably bumps a decline counter, so one press is recorded as two declines. That could push it past whatever limit ends the prompting for good. For the upgrade alert, the store intent is started twice.

I will keep the key listener and require event.action == ACTION_UP as well as the back key code. The up event arrives once per press, and that matches when the platform treats Back as complete. I could use a cancel listener instead, but it would change when the handlers run compared with how these dialogs already behave. Filtering on the action is the smallest change. It applies the same way to all three variants, and the listener still returns false, so the rest of the back handling is left as it is. The comments should say it fires on the release.

SplashActivity has a related one-shot problem. Its delayed Runnable routes the user onward even if the activity was left with Back or recreated during the delay. A guard on isFinishing() or isDestroyed() at the top of run() stops that instance from routing.

For the test in MainActivityTest, I mark the first connect and store a paired device, then build MainActivity and call SystemManager.showRateAppAlert. I find the fragment through AppAlertDialogFragment.tagFor on an equivalent two-button alert, and dispatch a real down/up Back pair to its dialog. The test should assert that "noTimeDeclined" reads "1", not a doubled count, and that "appRateDone" stays false, so the prompt returns later. The splash tests should cover two things: Back during the delay starts nothing, and Back on the upgrade alert starts exactly one ACTION_VIEW intent and finishes the activity.